In WorkView.validateKeyUniqueness, the key attributes are marked guaranteed unique before the parent check runs. If that check throws, they are never reset and stay marked on the record. Later validation or saves then skip uniqueness checks they should perform. The flags should always be cleared afterwards, whether the check passes or fails.

Right now validateKeyUniqueness loops over getMboSetInfo().getKeyAttributes() and calls setGuaranteedUnique(true) on each MboValue. It then calls super.validateKeyUniqueness() and runs a second loop that sets the flag back to false. That second loop is plain sequential code. An MXException or RemoteException from the parent call skips it entirely, and the keys keep a flag that was only ever meant to last for the duration of the check.

I'll put the super call in a try and move the reset loop into a finally. That way the exception still propagates unchanged and the cleanup always happens. Catching and rethrowing would also work, but it is clumsier and risks altering the exception. The header comment needs updating too, because it currently describes the flaw.

A test should make super.validateKeyUniqueness throw, then check two things: the exception still reaches the caller, and each key's MboValue is no longer guaranteed unique. It should also confirm the success path still leaves the flags false.